The About page needs working entries for the user agreement and the privacy policy. Tapping either one should open that document in its own page. Users need a way to read these terms from inside the app, and they currently have none.

The utility class offers helpers such as isNetworkConnected, but nothing that opens a protocol page. A new AboutFragment wires its user-agreement and privacy rows to a shared helper, so I am adding gotoProtocol(fragment, isPrivacy, isImmersive) to Utils. It builds a PageOption for ServiceProtocolFragment, sets it to open in a new activity, and passes isPrivacy under KEY_IS_PRIVACY. ServiceProtocolFragment reads that flag to choose the title and the text. A missing argument defaults to the user agreement. Having one helper keeps the arguments consistent for every caller, which is better than each fragment building its own PageOption.

The About screen passes isImmersive as true, but the page container has no immersive mode. I keep the parameter and say in the doc comment that it is ignored. A test should check that each flag value opens the matching title and text.